The balloons/bubbles manager is hard to read and maintain. It refers to texture atlases, atlas regions, random helpers, rectangles, the sprite batch and the GL handle through short, unclear names such as n_2, f_2.k, i_2.g and spriteBatch.v(), so nobody can tell what a line does without tracing those types. The same problem runs through the sibling balloon, bubble and butterfly classes. I want this code written against the ordinary, well-known libGDX API names, with behaviour left exactly as it is today: same random choices, same touch hits, same blending and flushing.

Right now the manager keeps a list of Balloon objects and a list of Bubble objects. It picks a random type index for each new balloon, looks up an atlas through Assets.getTextureAtlas, and picks a random region from that atlas. On touch it asks each object's rectangle whether the point is inside, then blows the balloon or hits the bubble. In render it enables GL state 3553, sets the blend function to 772/773, draws everything, disables 3553 and calls v() on the batch. All of that works. The trouble is that every library call goes through names like n_2, n_2.a_2, f_2.k, h().b, k_2.a, i_2.g and m_2.v. These are unclear, and a reader has to guess what each one means.

From how they are used, the mapping seems clear. n_2 is a texture atlas and n_2.a_2 is one of its regions. h() returns the region array and .b is its size. f_2.k(int,int) is a random integer in a range, and f_2.i is the float version. k_2 is a rectangle, with a() as the contains test and b() as set. i_2.g is the GL handle. m_2 is the sprite batch, and v() is probably its flush. So the fix is a straight rename to TextureAtlas, AtlasRegion, getRegions().size, MathUtils.random, Rectangle.contains, Gdx.gl, SpriteBatch and flush(). I am not touching the logic.

I considered wrapping these calls in small helpers in Tools. That would add a layer, and the names would still point at the same unclear types underneath. Using the library's own names makes the code match the libGDX documentation, which is what a maintainer will reach for.

The bounds need care. For regions I keep the exact expression, random(0, size - 1), and for types I keep random(0, types.size() - 1), so the chosen index range does not move. I still want to check that MathUtils.random(int,int) is inclusive on both ends the way the current helper is. If it is not, the last region would never be picked, or an index would fall one past the end. An atlas or type list with nothing in it gives random(0, -1), the same call shape as today, and that degenerate case stays as it is. I keep the cast to AtlasRegion on the returned region, although getRegions() already holds AtlasRegion elements, so the cast is redundant. The GL constants stay numeric, with the existing comment that explains them.

This cannot stop at one file. Balloon's constructor takes the atlas that getTextureAtlas returns, and both Balloon and Bubble expose getRectangle() and render(spriteBatch). Their signatures have to switch to TextureAtlas, Rectangle and SpriteBatch in the same change, or the manager will not compile. ButterfliesManager uses the same patterns, so I will convert it too, along with whatever other files in the package still use these names, including Assets.getTextureAtlas's return type.

For tests, I want one showing that a touch at a point inside a balloon's bounds calls blow and a point outside does not, and the same for bubbles with hit. I want one showing that the random region index always stays within 0 to size - 1 over many draws. And I want one showing that render leaves texture 2D disabled and flushes the batch once at the end.